The Home tab has no way to quickly control a device's functions. A user who wants to flip a bool, pick an enum value, set a number or start a countdown has to open the full device panel. We want a quick control dialog reachable from the Home tab. It should show one page per function, with tabs to move between pages, and a confirm button that hands back the values the user changed so they can be sent to the device.

Today FamilyDialogUtils offers confirm/cancel style dialogs, such as the overload that forwards to a(...) with a BooleanConfirmAndCancelListener. Nothing in it builds a dialog made of pages. The new ContentViewpagerManager in the dialog package already knows how to lay out tabs over a ViewPager, one content manager per ContentViewPagerBean, and how to collect changed values by page position. What is missing is a helper in the utils class that wires that manager to a footer with a confirm button. I will add showContentDialog. It takes the page beans and a listener, builds the dialog through FamilyDialog.Builder with the pager manager as content and a ConfirmFooterManager as footer, and returns the CustomDialog. The caller needs that dialog, because it can push device countdown reports into it through setCountDownTimer.

The listener has to be an IDialogListener, since the pager manager takes one. So ConfirmReturnListener extends it and adds onItemSelected, onItemChanged, and onConfirm with a Map from position to value. The footer's confirm object is cast unchecked to that map, which assumes the footer passes on the pager manager's result. That is worth a look. When the page list is null or empty I return null rather than show an empty dialog, and callers must handle that. Cancel just dismisses, and touching outside cancels. A test should check that an empty list returns null and that confirm delivers the changed values keyed by page.